The Me-tab test for the merchant's shop, room and tenant counts fills the cloud tables with blank rows that belong to nobody, then expects every row to be counted. It cannot tell whether the counts are limited to the signed-in merchant, and it depends on how the cloud stores data rather than on what the app does. I want the test to create real data through the app for two merchants and check that the Me tab counts only the signed-in merchant's project, rooms and tenants. I also want one shared way for the tests to open the Me tab.

Right now `meTabShowsTheAccountAndItsCountsAndOpensSettings` signs up one merchant and adds empty `JSONObject`s straight to `Cloud.get()`: one to "projects", two to "rooms" and three to "tenants". It then expects `tv_shop_count`, `tv_room_count` and `tv_people_count` to read 1, 2 and 3. Those rows carry no owner, no project and no fields at all. The assertions would pass whether the counting logic filters by merchant or simply counts table rows, which is probably not what the screen is supposed to do.

The test should express what a user sees: counts belong to the account that is signed in. So I'll build two accounts. The first, 13800000003, gets a "Lakeside" project with rooms 101 and 102 and a tenant, Ann Lee. Then it signs out through `TuyaHomeSdk.getUserInstance().logout(null)`. The second, 13800000001, gets a "Hilltop" project with a single room, 201, and no tenant. The expected numbers become 1, 1 and 0. If the Me tab leaked the other merchant's data, the room or tenant count would be off and the test would catch it.

For the data I'd rather go through the app's own services than write richer cloud rows with owner ids. Hand-written rows would tie the test to the storage schema and could drift from what the real flows produce. `Steps.project` and `Steps.tenant` already exist for the tenant tests. For rooms I'll add a small `projectWithRooms` helper. It builds `RoomSpaceBean`s on "Floor 1" with space type 1 and saves them with `PlugServices.getSpaceService().saveRoomSpaces`, using `ProjectHolder.currentProject` and `Steps.callback()`. Then it calls `idle()`. This assumes `Steps.project` leaves the new project as the current one; I still need to check that. Since it uses the space service, the helper no longer touches `Cloud` directly, and the `cloud.Cloud` import goes. The `JSONObject` import stays, because the ended-trial test still uses the account object that `signUp` returns.

A few edge cases need care. Ann Lee has to be created while the first merchant is signed in, so she lands on Lakeside and must not show in the second count. The zero tenant count matters as much as the others: it is the clearest sign that filtering works, so the test must assert it and not skip it. Signing out between the two sign-ups must really clear the current user, or both projects would belong to one account. The first account's data also has to stay in the cloud, otherwise the test proves nothing.

Opening the Me tab moves out of this class into `Personal.openMeTab()`. It launches `MerchantHomeActivity`, finds the "Me" label, clicks its parent and idles. `PersonalInfoTest`, `SettingTest` and `GuideTest` can then reach their screens the way a user does, instead of through `RouteNavigator` or by opening activities directly. With that, the local helper and the imports it needed, `MerchantHomeActivity`, `Robolectric` and `assertNotNull`, leave this file. `anEndedTrialOpensTheTrialEndScreen` switches to the shared helper with no other change.

The test should pin down three things. With two merchants in the cloud, the Me tab shows 1 shop, 1 room and 0 people for the signed-in one. The nickname placeholder still reads `click_set_neekname` for a fresh account. The rest of the flow, the banner and opening settings, behaves as before.